The calendar callbacks in MultiTypeCallback are wired under misleading names. The year/month jump is declared as a dialog click listener and reads the calendar view's state as an account picker dialog, with fields called minYear, minMonthOffset and yearSelecting. The date-selected callback hides behind an unrelated account-details interface. CalendarView and the data-binding code therefore cannot treat this class as a calendar listener. I want the class to implement the calendar's real listener contracts, OnCalendarSelectListener and the year/month callback, under readable method names. Month jumps and date selection must behave exactly as they do now.

Right now MultiTypeCallback declares DialogClickListener and i2.AccountDetailsHolder, and both are tied to the calendar. The method d(int, int) casts target to CalendarView and reads calendarView.a as an AccountPickerDialog. It turns the chosen year and month into a linear index with StringUtils.linearIndex, measured from minYear and reduced by minMonthOffset. It then calls CalendarView.a to jump and clears yearSelecting afterwards. The method c(Calendar, boolean) posts a CalendarSelectEvent to monthClickLiveData on the BillInfoListWitchCalendarTabViewModel. The behaviour is fine. The names are the problem: what calendarView.a holds is the calendar's delegate, and the fields really in play are X, Z and V. The wrong types keep this class out of the calendar's own listener contracts.

I'll have the class implement CalendarView.OnCalendarSelectListener plus a year/month callback, and rename the methods to onMonthSelected and onDateSelected. The arithmetic stays the same: linearIndex(i, delegate.X, 12, i2) minus delegate.Z. The flag V is still cleared only after CalendarView.a returns, so the calendar is still in year-selecting mode while CalendarView.a makes the jump. I'm renaming rather than adding thin adapter classes around the old interfaces. MultiTypeCallback already dispatches on type with a single target, so one more adapter layer would just hide the contract again. The default branch builds its target as a c wrapped around a b from the rxjava subjects package, which is unclear to read. I'll replace it with PublishSubject.create().toSerialized(), which I read as the same serialized publish subject. Anything downstream that casts this target still needs a check.

Other code has to move in step. AmountTextWatcher implements the same month callback with the same delegate arithmetic, so it gets the same rename and types. MultiActionCallback, the calendar header binding and the calendar tab binding move to OnCalendarSelectListener and the renamed binding adapters. The imports of DialogClickListener, AccountPickerDialog and the old subject class leave this file. Any other place that still calls d or c on these objects probably needs updating too. The compiler should catch most of those, but anything reached through casts on target still needs a look.

A test should pin down three things. First, onMonthSelected with a given year and month asks CalendarView.a for linearIndex(year, X, 12, month) minus Z and leaves V false afterwards. Second, onDateSelected posts an event to monthClickLiveData that carries the same Calendar and flag. Third, the default type still produces a serialized subject.